On the contacts screen, typing a filter and then tapping the status button on a row (chat, add friend, or invite) acts on the wrong person. It uses whoever sat at that position in the full, unfiltered list. The button should always act on the contact actually shown in the tapped row, whether or not a filter is applied.

In the contactstatus_TV click handler, the row position comes from the view's tag. It is then used to index sourceDateList, the full sorted list of contacts. When the user types a filter, the adapter shows a filtered list, so the tag holds an index into that filtered list, not into sourceDateList. The lookup then picks someone else. The status check, the userId passed to openChattingActivity or intentToFriendVertify, and the phone and name passed to requestivniteFriend all come from the wrong SortModel.

I could map the index back into sourceDateList, but that duplicates whatever the filter does. The simpler fix is to ask the adapter for the item, since it already knows what it displays. So I take adapter.getItem(postion) once, cast it to SortModel, and read the status, userId, phone and name from that one object. This assumes the adapter's getItem returns the SortModel at that index of its current list, which I should confirm. Without a filter, the behaviour stays the same. A test should type a filter that moves a contact to a different position, tap its status button, and check that the chat, verification, or invite targets that contact.